The voice call screen's code is hard to read. Fields and locals have vague or misleading names: the API services are called dataService and apiService, and the progress dialog is loadingDialog. The helper that re-enables the unlock button is misspelled, resetOpenLockSatus. There are throwaway variables named msg, msg3 and msg4, redundant casts, a bare SDK number, and a constant that nothing seems to use. I want the class and its helper classes cleaned up so names say what things are. Call handling, unlock, capture upload and reporting must behave exactly as they do now.

VoiceCallActivity holds a lot of public state that several small helper classes reach into. These include the retry callback for capture uploads, the click listener that starts the talk, and the record check task. The names make this harder to follow than it should be. dataService is a DeviceApi and apiService is a MboxApi. loadingDialog is a ProgressDialog that the start listener creates and onReportFinished tears down. The static helper resetOpenLockSatus is misspelled. The logic itself is fine. This is a naming and noise problem, not a behaviour problem.

My plan is to rename by type and role. dataService becomes deviceApi, apiService becomes mboxApi, and loadingDialog becomes progressDialog. resetOpenLockSatus becomes resetOpenLockStatus. Smaller renames follow the same idea: onSavedInstanceState becomes the conventional savedInstanceState, tm becomes telephonyManager, lButtonLp becomes params, and intValue in case 51 becomes reasonRes, since it holds a string resource id. The parameter of sendCaptureFailed becomes reason. I considered leaving the public fields alone and only renaming locals. But the misleading service names are the main complaint, so a partial cleanup would not fix it.

Because these members are public, every caller outside the class breaks on rename. VoiceCallRetryCallback uses apiService in both its reply and error paths. VoiceCallStartClickListener uses loadingDialog and dataService. VoiceCallRecordCheckTask calls resetOpenLockSatus. All of them have to change together. Other classes may touch the same members too, so I still need to search the whole project before calling it done. DEFAULT_FLAG looks unused, but I have to confirm there are no references anywhere before removing it.

Several small simplifications keep behaviour identical. First, the temporaries msg, msg3 and msg4 just hold a getString result before a single call, so I inline them. Second, the timeout runnable copies the outer instance into a local and calls endCall through it; inside an anonymous inner class a plain endCall call resolves to the same outer method. Third, onReportFinished copies the field into a local before the null check. Reading the field directly is equivalent because the method runs on the main thread and nothing in its body changes the field between the check and stopLoading. Fourth, the check of 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value with a readable name.

I want to drop the casts on findView results, but that only compiles if findView is generic over its return type. I need to check its declaration in BaseTitleActivity first. If it returns a plain View, I have to keep the casts. Keeping the casts on SystemService lookups is required either way.

Nothing observable should change. The unlock no-response path still calls the renamed reset and clears message 47. The capture upload still sets captureRetryCount to 3 and retries through mboxApi. Case 51 still formats the interrupt reason in parentheses. The start listener still arms the 40000 ms loading timeout. The build is the first test, because it catches any caller I missed. Beyond that, I would want tests around the unlock timeout re-enabling the button, and around onReportFinished re-enabling reportButton and nulling progressDialog. A dialog that is already null should simply be skipped. A check that three upload failures end in a single toast would confirm the renames did not disturb the retry counting.